When someone signs in through the legacy login screen, the sign-in finishes on a Weex page that hands the result to its loginSuccess handler. After that, the legacy "mine" page still does not show the signed-in user: the name does not appear. The Weex sign-in should leave the app in the same signed-in state the legacy screens read from, so the mine page shows the user's name right after signing in. This matters because otherwise users who sign in this way see themselves as signed out on their own profile page.

Today loginSuccess in WXTitleBarModule pulls id, token, user name, invite code, nickname, head image, verify, mobile, level name and status out of the map it receives. Before the switch on type it calls only saveAccounts(id, token), then closes the page or acts per type. The comment says id and token are saved before the switch so every type, including unknown ones, persists them. Nothing there writes the legacy login fields. The legacy mine page, ABM_UserFragment, probably reads the member name from those fields. That would explain why it stays empty even though the account list holds the new user.

The fix is to call AccountConfig.saveLoginData with the values already extracted, next to saveAccounts and before the type switch. That way every type persists it, as the comment intends for the account, and I will extend the comment to say so. I could put the call only inside the "login" branch, but that breaks the rule the comment states, and a later type might forget it. Status is held as an int after StringUtils.toInt, so I pass String.valueOf(status). A null type still throws from the String switch after these writes, and that behaviour is left as it is.

For the test I need a real server session that is not already stored on the device. Otherwise the mine page would pass because of the test setup and not because of loginSuccess. LegacySupport.signIn currently does the SMS request and the code login, then saves the result into the user store and the legacy login fields. I will move the server part into a separate session(mobile) that returns the data and stores nothing, and have signIn call it, so existing tests keep working unchanged.

The new test in JobG3ChangeNickTest opens ABM_LoginActivity, taps btn_login, builds the WXActivity it starts, and waits for its instance. It calls loginSuccess with the session plus type "login" and asserts the page is finishing. Then it opens HomeActivity, attaches ABM_UserFragment, calls setRefreshData, and waits for member_user_name to read "Lin". This pins down that the Weex sign-in alone is enough for the mine page to show the user.